The search-filter map navigator still wires its open-time picker and upgrade dialogs through Java-style setter calls, while the dialogs' listeners are being exposed as plain Kotlin properties. Update it so it compiles against that API and the activity still gets both dialogs' results.

Right now, for the OpenOn event, the navigator creates an OpenTimePickerDialog, calls setValueSetListener(activity) and then shows it. For ShowUpgradeDialog it creates an UpgradeFullVersionDialog, calls setListener(activity) and then shows it with the ContributionDialog simple-name tag. The dialogs are probably moving to Kotlin-style `valueSetListener` and `listener` properties, so those setter calls either stop compiling or become redundant. I'll assign the properties directly rather than keep a parallel setter API alive. The same cleanup also covers CustomFilterHours.listener in the adapters, and ListUtils and the `.k(...)` helper give way to standard Kotlin calls.

The one thing that matters here is order. The listener must still be set before show(), as the existing comment says, or the picked time never reaches the activity. The fragment tags stay the same. The sibling AndroidSearchFiltersNavigator needs the identical edit. A test should confirm that picking a time calls back into the activity and that the upgrade dialog's choice is handled there.